Decrypting or encrypting through the app's shared AesCipher can return garbage or throw when two threads use it at once. The shared Cipher object carries state between initialization and the final call, so concurrent calls interfere. Each call needs to complete cleanly regardless of other callers.

AesCipher builds a single Cipher from Cipher.getInstance in its constructor and reuses it for every decrypt and encrypt call. Each call splits the IV from the data (decrypt takes the first BLOCK bytes, encrypt generates a random IV string) and then drives the cipher. Cipher is stateful and not thread-safe. If the app holds one shared AesCipher, a second thread can re-init the cipher between another thread's init and its final step. That thread then works with the wrong key or IV, or the cipher state gets corrupted.

I could create a Cipher per call or keep a ThreadLocal. The class already shows the intent of one reused cipher, though, so the smallest change is to mark both decrypt and encrypt @Synchronized. They lock the same instance monitor, so an encrypt can't interleave with a decrypt either. The cost is serialization, which is probably fine for these short operations. I'll also update the comment to say why calls hold the cipher. A test should run many concurrent encrypt/decrypt round trips on one instance and confirm each one returns its own plaintext.